The app stores the current device mode under several different preference keys, so screens disagree about it. The profile-by-name lookup can read a different local profile table than the one the rest of the app treats as active. Every reader should see the same mode.

Right now the lookup that loads a profile by name chooses its table with TableNames.getLocalProfileTableForType. It passes the value stored under AppConstants.KEY_PROFILE_TYPE. The burner list, the keyboard and custom status dialogs and the grid adapter all read AppConstants.DEVICE_MODE in place of PROFILE_KEY, PROFILE_PREF_KEY, profileKey, prefKey or ConfigConstants.PROFILE_KEY. These keys hold one idea, the current mode. If they are written at different times, or one is never written, this query can use the wrong profile table while other screens show the mode correctly. I want one source of truth, so this lookup should read AppConstants.DEVICE_MODE like the others. I am not adding another synchronising write.

The writer side still needs a look. Whatever sets the mode has to store it under DEVICE_MODE. Otherwise getInt returns its default, and the table chosen changes quietly. The DeviceType filter on CodeMapper.selectedCode stays as it is. A test should save a mode under DEVICE_MODE and check that this query reads the matching table. It should also check that the adapter and the dialogs agree on the same value.